On the change-password screen, if an error prompt is closed with the back key, the next error shows the old message instead of the new one. For example, the "wrong old password" text reappears when the new password is empty. Each error should show its own text.

In onCreateDialog, case 1000 builds an AlertDialog from the current dialogMessage, with a "是" button wired to ModifyPasswordDialogClickListener. Android keeps a dialog made through showDialog and reuses it, so onCreateDialog is not called again until the dialog is removed. The button listener probably calls removeDialog(1000), which I still need to check. Closing with back does not go through that listener, so nothing removes the dialog. The next showDialog(1000) then reuses the cached dialog, still holding the previous message.

I could refresh the text in onPrepareDialog instead. But handling cancel keeps the same rule as the button path: the dialog is dropped once it is closed. So I add an OnCancelListener that calls removeDialog(1000), and the next error rebuilds the dialog with the current message.

A test should enter a wrong old password and cancel the prompt. It should then enter the right old password with an empty new one, and expect "新密码不能为空！" with no "原始密码不正确！".